setTextureMode accepts any integer: because of how its range check is written, out-of-range modes never raise the "invalide texture mode" error. Separately, the frame copy into the write buffer can fail on a frame whose size does not match the buffer. Bad modes should be rejected, and mismatched frames should not break anything.

The guard in setTextureMode is `mode < 0 && mode > TEXTURE_MODE_ASYNC`. No integer satisfies both conditions, so the RuntimeException never fires and any value is accepted. The intent is clearly rejection when the mode is below zero or above TEXTURE_MODE_ASYNC, so the operator has to be `||`. A test should check that -1 and TEXTURE_MODE_ASYNC + 1 throw, and that 0 and TEXTURE_MODE_ASYNC do not.

In the frame path, under frameLock, the code copies writeFrame.length bytes from data. If the incoming buffer is shorter, for example right after a preview size change before the buffers are reallocated, the copy throws. If it is longer, it silently copies a truncated frame. I plan to read writeFrame into a local once, and when data.length differs, return early without setting frameReady. That means the frame is dropped rather than resizing the buffers here, because the buffers are probably allocated elsewhere and the GL thread swaps them.

The early return also skips the writeFrameCount bookkeeping after the lock. That is reasonable for a dropped frame, but it still needs a look at how that counter is used. A test should feed a wrong-sized array and confirm that nothing throws and no frame is marked ready.